The "stop every channel" broadcast in the BLE advertise service is written out separately in four places: the end of the local test, the manual local stop, a relay "stop" command, and shutting the relay down. Each copy builds the sequence and picks the step timing on its own. The shutdown path also works out how long the sequence stays on air so it can delay stopping the service. I want one definition of that stop behaviour, used by all four paths, so they cannot drift apart when the sequence or its timing changes.

Right now four call sites each build LovespouseCommands.stopAllSequence(null) and hand it to sendSequence with AppConfig.STOP_STEP_MS. The copies are localTestStop, the ACTION_LOCAL_STOP branch, the "stop" case in the command handler, and stopRelay. stopRelay also keeps the list so it can post stopSelf after stop.size * STOP_STEP_MS. That way the helper, which onDestroy shuts down, gets to put the whole stop sequence on air first. If anyone changes the sequence source or the step constant in one place, the timing and the content can disagree silently.

I'll pull this into one private method that sends the sequence through bleHelper and returns its duration as a Long. Returning the duration serves stopRelay, which is the only caller that needs it. The others just ignore the return value. I considered a constant for the stop list, but the list comes from a call with a null argument, which may be computed freshly. The duration also has to follow from whatever that call returns, so a method that computes both together is cleaner.

One subtlety: the command handler currently calls helper.sendSequence on a local, probably a non-null capture of bleHelper checked earlier in that function. The new method goes through bleHelper?. again. That behaves the same as long as bleHelper isn't swapped in between, which on the main thread it shouldn't be, but it is worth a look. stopRelay keeps its ordering: callbacks are cleared, the stop is sent, and then stopSelf is posted with the returned delay. The duration is still returned even when bleHelper is null, so stopSelf is delayed the same as before. A test should check that every stop path sends exactly the stopAllSequence with STOP_STEP_MS, and that stopRelay posts stopSelf after size times the step.